When a password-protected PDF is opened and the device rotates while the password dialog is up, the user cannot enter the password and see the document. After a rotation, the viewer should still ask for the password and show the page once it is answered.

Today PasswordFragment is a non-static inner class of PdfViewerActivity, marked with SuppressLint("ValidFragment"). It has only a constructor that takes a ResultCallback, and it builds its Dialog from PdfViewerActivity.this. When the activity is recreated, the support library tries to re-instantiate the saved fragment, and it needs a public no-argument constructor on a static class to do so. The inner-class design probably breaks that restore. Even if the old fragment came back, it would hold the dead activity and no callback. So I am making the class static, adding an empty constructor, and using getActivity() for the Dialog. OpenDocumentTask then has to construct it without activity.new.

A restored fragment has no callback. I could try to save and rewire the callback, but the reopened document probably asks again through the -2 path, so the simpler fix is to dismiss it in onCreate when callback is null. The test pins this down: it opens secret.pdf, waits for the dialog, recreates the activity, waits for a dialog again, types the password, taps OK and expects a shown page.